The actions test checks that tapping a theme's install button shows the "needs CMM Launcher" dialog, but it never checks that the dialog's promo banner image actually loads. A broken banner could ship unnoticed, so the test should confirm the banner really displays a loaded image.

Right now the test taps item_btn in the header, grabs the latest dialog through ShadowDialog, and asserts on the dialog_title text. Then it clicks dialog_negative and checks that the dialog is dismissed. Nothing covers the image_promo view. The banner is probably loaded through Glide. That means it fills in asynchronously, so checking it right after the dialog appears would most likely catch a placeholder or an empty view.

I'll look up image_promo as an ImageView, wait with idleUntil until its drawable is a GlideBitmapDrawable, and then assert the same condition. Asserting after the wait keeps the failure explicit if idleUntil returns without the condition being met, though I should check how idleUntil behaves on timeout. Checking the drawable type pins down that Glide actually delivered a bitmap, not just that some drawable is present. This needs the ImageView and GlideBitmapDrawable imports. The rest of the flow, the negative click and the second tap, stays as it is.